The in-app update flow is fragile. If the version config has no FORCE_UPDATE value, opening the update prompt crashes instead of showing the forced dialog. If a user cancels a download and later starts the update again, the new download can stop at once. A malformed size value in the response headers can kill the download thread. On a read or write error the file and network streams are left open. The update path should treat these cases gracefully so that users can always reach the installer, and so that failed attempts do not leak resources.

The update prompt reads FORCE_UPDATE with versionconfig.opt and casts it to String. When the key is absent, that value is null, and forceupdate.equals("N") then throws a NullPointerException. The comment already states the intended rule: only the exact value "N" gets the optional dialog, and anything else gets the forced one. A missing value should therefore fall through to the forced dialog. Flipping the comparison to "N".equals(forceupdate) gives exactly that behaviour without a separate null check, so I prefer it over adding a guard.

Cancellation works through interceptflag. The download loop breaks when it sees the flag set, and because it breaks without posting DOWN_OVER, a cancelled file is never installed. Nothing in the path that starts a download clears the flag again, though. After one cancel, the next attempt writes a single buffer and then quits. The place to clear it is just before downloadApk() in the method that deletes ryinfo.obj and cachedata.obj and then starts the download. Clearing it there means every fresh download begins uncancelled. The cancel path still needs a look to confirm that it only ever sets the flag, so that the two do not race in the wrong order.

The expected length comes from a header value. The code trims it up to the first quote, splits it on "-" and passes the result to Integer.parseInt. A malformed value throws NumberFormatException. That exception is unchecked, so it escapes the MalformedURLException and IOException catches and probably ends the thread silently. I will catch it around the parse only, so that length keeps whatever it held before. The download can continue with a wrong or missing maximum rather than aborting, since the progress display is less important than getting the file.

The stream handling closes fos and is only on the normal path. Any IOException from read or write skips both, and the connection is never disconnected. I will nest try/finally blocks. The inner one closes fos once the file is open. The outer one closes is and calls conn.disconnect() however the loop ends, including after a break on interceptflag. The outer catches stay unchanged, so errors are still printed there. A failure from getUpdateFile or from opening the FileOutputStream now still releases the input stream and the connection. The loop logic itself stays the same, including when DOWN_UPDATE and DOWN_OVER are posted.

Tests should pin down several cases. A config without FORCE_UPDATE shows the forced dialog, and "N" shows the optional one. Cancelling and then starting again downloads the whole file and posts DOWN_OVER. A non-numeric size header does not stop the download. An IOException in the middle of the read leaves the streams closed and the connection disconnected.